On the phone-binding screen, asking for an SMS verification code can fail without the user being told. If the network request fails, or the server rejects the send, nothing appears. The countdown on the "get code" button keeps running, so the user cannot retry until it ends. The earlier network call on the same screen also fails without a message. The countdown keeps running after the screen is closed. Failures should give a short message and free the button right away, and leaving the screen should stop the countdown.

At present, `getCaptchaButton` builds a `ValueAnimator` that counts down on `btn_code` and starts it. Nothing keeps a reference to the animator once it is started. `requestCode` has empty `onError` and `onResponse` bodies, so a failed send does nothing. The countdown carries on as if a code was sent, the button stays locked, and the user gets no word of what went wrong. The other network `onError` earlier in the click handling is empty too. The activity also never cancels the animator, so it probably keeps updating a button on a screen that is already gone.

To stop the countdown, I need a handle on the animator. Rather than add a new field, I store it as the button's tag in `getCaptchaButton` and add a small `cancelCaptchaButton` helper. The helper reads the tag and cancels it if it is a `ValueAnimator`. The instanceof check also covers the case where no countdown was ever started.

I call the helper from `onDestroy` before `super.onDestroy()`, and from both failure paths in `requestCode`. In `onResponse` I parse the reply into `MyResponse` and treat anything other than `status == 1` as a failure. I show `msg` when the parsed object is non-null and a fallback text when the parsed object is null. I should check what the cancel listener does to the button text and enabled state. If it does not put them back, the button could stay disabled. For errors I use `MyToast` with `MyApplication.appContext`. I also set `isRegister = false` on the phone-available branch.

A test should pin down three things. A send error clears the countdown and shows a toast. A non-1 status shows the server's `msg`. Destroying the activity mid-countdown stops the animator.